The tree-backed parser does not work as a normal parser. Its overriding methods have short, unclear names that do not match the base parser API. Code that walks a JSON tree through the standard parser interface (next token, text, numbers, current name, binary data, skipping children, codec) either does not compile against this class or does not reach its logic. I want every one of these overrides to line up with the base parser's own method names, so the class can be used anywhere a parser is expected and is easy to read and maintain.

Right now each method in JsonTreeParser carries @Override, but the names are things like A(), s0(), P(), n(), u0() and L0(). The bodies themselves make sense. A() and D() read the double from requireNumericNode(), and the float is cast from that double. s0() returns any queued token and then moves the cursor. P() turns the current node or token into text. L0() skips over the rest of an object or array. M() hands back the cursor as a StreamContext. The problem is only the names. Nothing in the bodies explains why A() should be the double accessor or u() the current field name.

Since every one of these methods is marked as an override of BaseJsonParser or JsonParser, the names have to match what the parent declares. The parent's contract uses descriptive accessors. A() is almost certainly meant to be getDoubleValue, s0() nextToken, P() getText, and R0() the end-of-input hook _handleEOF. With the names as they are, the compiler probably rejects the annotations, or the parent's abstract methods stay unimplemented. Either way, callers using the JsonParser type never reach this logic. I still need to check the parent's exact signatures, including that the EOF hook really is _handleEOF and that it throws JsonParseException.

The fix is to rename each method to the name its body implements and leave every body as it is. The mapping follows from what each method returns and takes. A Base64Variant with an OutputStream is readBinaryValue. A Base64Variant alone giving byte[] is getBinaryValue. JsonLocation.NA comes back from both getCurrentLocation and getTokenLocation. I cannot tell which short name goes with which from its body or from its return type. The two int-returning text helpers are different: one calls length() on the text, and the other returns 0, which makes it the offset. I considered keeping the short names and adding delegating methods under the proper names. I rejected that because the short ones would still carry @Override against nothing, and it doubles the surface for no gain.

A few places inside the class call the old names, and those calls have to follow the renames. The text length and text character methods call P(), so they become calls to getText(). readBinaryValue calls n(), so it becomes getBinaryValue(). If I miss one of these, it either fails to compile or, worse, still resolves to some inherited short-named method. I'll search the class for any other bare calls to the old names. The fields codec, cursor, closed and currentToken stay as they are.

On edge cases, behaviour should not change. getText still returns null when the parser is closed or has no current token. getTextLength and getTextCharacters still delegate to it. readBinaryValue still writes the bytes and returns their length, or returns 0 when there is no binary content. overrideCurrentName still does nothing when the cursor is null, and getCurrentName still returns null in that case. hasTextCharacters stays false and getTextOffset stays 0. Because no other file changes, anything else in the project that calls the short names would break. I'll check for such callers before finishing.

A test should create this parser over a small tree and use it only through the JsonParser type. It should walk nextToken through an object holding an array, a number, a string and a binary node. At each step it should check getText, getCurrentName and getParsingContext. It should read the number through getIntValue, getLongValue, getDoubleValue, getFloatValue, getDecimalValue, getBigIntegerValue, getNumberValue and getNumberType. It should confirm skipChildren leaves the parser on the matching end token. It should check that readBinaryValue returns the byte count and writes those bytes to the stream. Last, it should confirm that setCodec followed by getCodec returns the same codec, and that overrideCurrentName changes what getCurrentName reports.